The application class in this file no longer compiles against the updated shared types it depends on. The cover image cache's singleton is now reached under a different name. The fields on observer notifications that carry the observer type, the content status and the content identifier have been renamed. The application-level observer must keep working as before. Downloading notifications and status changes should still be handled, and purchased or downloaded content should still land on the bookshelves. Without this, the app will not build.

Today the application reaches the cover image cache through CoverImageCache.instance. It calls initialize(application) during startup and release() during teardown. Its observer casts the argument to ObserverNotificationInfo and reads info.type to tell the observer kinds apart. For CONTENTS_STATUS_CHANGED_OBSERVER it reads contentsStatusInfo.status. When that status is CONTENTS_PROGRESSIVE_DOWNLOADING or PURCHASED_AND_DOWNLOADED, it passes contentsStatusInfo.contentsId to ShelfUtils.addContentToBookshelves. The other callers have moved to observerType, contentsStatusInfo.contentsStatus and contentsStatusInfo.contentsKey, and the cache singleton is now accessed as INSTANCE. So these references in this file break.

The fix is a straight rename at each site: CoverImageCache.INSTANCE for the two cache calls, and info.observerType, contentsStatusInfo.contentsStatus and contentsStatusInfo.contentsKey in the observer. I won't add compatibility accessors under the old names. Every other caller is migrating directly, and keeping two names for the same field would invite drift. The branch conditions and the status values compared against stay exactly the same, so behaviour should not change. The one thing I want to confirm is that contentsKey holds the same value contentsId used to. The cancel-download observer elsewhere still compares contentsKey against a contentsId, which suggests it does. ShelfUtils.addContentToBookshelves also has to accept that key as before.

I still need to look at the downloadingInfo branch in this observer. It reads info.downloadingInfo.contentsId, and I need to check whether DownloadingInfo kept that field name. A test should push a CONTENTS_STATUS_CHANGED notification with PURCHASED_AND_DOWNLOADED through the observer and check that the content is added to the bookshelf. Another should confirm that the cache is initialized at startup and released at teardown.